The grade/class home screen for the primary-school module still calls helper names on the shared support library's utility classes that no longer line up with what the library offers. Examples are a collection-emptiness check and a network-availability check. Other screens are being moved to the library's current names. This screen should build against the library again and keep its current behaviour: the early return on an empty class list, and the offline error page with retry on refresh and load-more.

Right now this activity guards the class-list setup with `StringUtils.isCollectionEmpty(classList)`. `onRefresh` and `onLoadMore` both check `AppUtils.isNetworkAvailable(mAppContext)` before finishing the refresh and showing the no-network error with a retry button. The support library's utilities now expose `StringUtils.isEmpty` for collections and `AppUtils.isNetworkConnected` for the connectivity check. Sibling classes such as the timeline fragment, the visitor presenter and the publish-mission screen are moving to those names too, so this file needs the same two renames to compile alongside them.

I'm swapping the calls one for one and not adding local wrappers or changing the control flow. The `|| !(classList.size() > 0)` clause is redundant if `isEmpty` already covers the empty case, but I'll keep it so the condition reads the same as before. I should still check that `isEmpty` treats a null list as empty, as the old helper probably did. Otherwise a null `classList` would now throw. Note that the `size()` calls just above this guard already dereference the list. A quick check is worthwhile: an empty class list still returns early, and with no connection both refresh and load-more stop the refresh and show the error page.